The UpdateDialog method that sets a button's text and click listener by index can report success when it has not actually set a button. Callers rely on the boolean result, so it should be true only when a button was really updated.

Right now the method runs a switch on `index` inside an enclosing check. For cases 1, 2 and 3, it sets the text and listener on `confirmButton`, `secondButton` or `thirdButton`, but only when `text` is non-empty and `listener` is non-null. The return value comes from a separate expression: `isShowing()`, the index range 1 to 3, non-empty text and a non-null listener. That is a second copy of the conditions, kept apart from the code that does the work. If the enclosing guard checks anything other than `isShowing()`, or the two copies drift apart, the result no longer matches what happened.

I want the result to follow from the work itself. Each case returns true right after it assigns the text and listener, and every other path ends at `return false`. That covers a failed guard, an index outside 1 to 3, empty text and a null listener. A test should check true for each valid index with good arguments, and false for index 0 or 4, empty text, a null listener, and a failed enclosing guard.